The helper-selection screen still uses names left over from the car-selection screen. The save button's field says "change car", and the method that saves the chosen helper is called as if it submits a car. Anyone reading or maintaining this code is misled about what it does. Identifiers should describe the helper being saved, and the screen's behaviour must stay exactly as it is.

In SelectHelperActivity the button bound to R.id.btn_change is stored in a field named btn_change_car. Clicking it builds the save-helper URL from customerId through ProviderConfig's getURL_SaveHelper and passes it to a private method named submitCar. That method checks network connectivity and drops any earlier thread before starting a new one. Nothing in this screen deals with cars, so both names are probably copied from the car screen and no longer fit. I plan to name the field after the view id it is bound to, btn_change, and rename the method to submitHelper. This matches the helper URL it receives. I considered a more descriptive name such as btn_save_helper, but matching the layout id keeps the lookup in initView easy to read.

Both identifiers are private, so the renames stay inside this class. The field appears at its declaration, in the findViewById assignment and in the setOnClickListener call. The method appears at its definition and at its one call site in the R.id.btn_change branch of onClick. The layout id and the URL builder stay unchanged. Several other activities get the same kind of name cleanup, but nothing in them depends on these names. The behaviour does not change, so there is no new logic to test. A build and a manual tap on the button should confirm the helper is still saved.